The high-share ("高价") channel only shows up for users whose saved channel list happens to include it. The high-share task jumps the home screen to a fixed page, so for most users it lands on some other channel instead of the high-share articles. The 高价 channel should always sit right after 推荐, so the high-share jump reliably opens it and lists its articles. The feed test should check that this jump works for a user who never picked the channel.

Right now `theHighShareChannelListsItsArticles` hides the problem. It writes a custom `channels.like` list onto the logged-in user (ids 1, 1001, 3) and checks that the tabs read 推荐, 高价, 科技. Then it clicks the 高价 tab by name through `ChannelsTest.selectTab`. That proves the channel can show articles when someone has added it. It says nothing about the real entry point. The high-share task routes post "changeHs" on the RxBus, and that selects page 1 of the home ViewPager. If 高价 isn't at index 1, the user sees the wrong channel. So the test should use a plain login with no channel setup and go through the route the app actually uses.

After `loginAs`, I'll post "changeHs" via `RxBus.getDefault()` and idle the main looper. Next I read the current item of the ViewPager under `R.id.container` in the articles fragment and look up that index in `tabs(home)`, expecting "高价". Asserting on the pager's index rather than a tab name is the point. It fails exactly when the channel is missing or in the wrong slot. The article wait and title checks stay as they are. This needs the `ViewPager` and `RxBus` imports. ChannelsTest has to move too. The default tabs gain 高价 second, so the edited list and the saved ids include 1001. The drag now swaps 图片 and 科技, and 体育 lands at index 6 instead of 5.